In the push/plan list fragment, a refresh triggered by message 102 reloads at whatever page the user had scrolled to, and an empty first page leaves old plans on screen. The fragment also ignores the query type passed in its arguments. A refresh should start again from page 1, clear stale plans when nothing comes back, and honour the caller's query type.

Right now `onMessageEvent` handles message 102 by calling `queryBallAllInfo(true)` without resetting `pageNo`. If the user has paged forward, the "refresh" fetches a later page. The refresh layout may also still be in the no-more-data state, so loading more stays blocked. When the response is page 1 with an empty `getPlanListInfoList()`, only `patchView` and `tvFouce2` are hidden. `hotInfoList` and the adapter are left as they were, so plans from before the refresh stay visible. Separately, `queryType` is never read from the fragment arguments in `init`.

I will set `pageNo = 1` and call `mRefreshLayout.setNoMoreData(false)` before querying on 102. In the empty page-1 branch I will clear `hotInfoList`, set `hasNextMark` false and call `adapter.notifyDataSetChanged()`, so the list matches the hidden header. In `init` I will read `queryType` from the arguments with a default of -1, guarding against null arguments. A test should check that a 102 event after paging requests page 1, and that an empty first page leaves the adapter empty.